Paging through the customer ware list in CusWareExAction crashes when the "cusWareList" session attribute is missing, for example after the session expires or when a page link is opened directly. Paging should still work in that case, so users don't hit an error page.

In both listing branches of CusWareExAction, a fresh query calls cusWareExManager.getAll(formToDao(cusWareExForm)). A page-turn instead reads the cached list from the "cusWareList" session attribute. The very next statement is list.size(), so when that attribute is absent the cast yields null and the action throws a NullPointerException. This happens on a new or expired session, or when someone bookmarks a later page.

The simplest fix is to fall back to the same getAll query when the cached list is null. The form already carries the search criteria, so the rebuilt list should match what a fresh search returns. The same fix is needed in both places. Whether the rebuilt list should then be stored back into the session is something the surrounding code still needs a look for. A test should page with no session list and assert a non-null list and a correct "toalCount".